Localized text across the app is fetched from the session store through `getString2`, an unclearly named accessor, while most code expects the plain `getString` form. Every such call site should move to `getString`, so lookups go through one consistently named method and the odd variant stops spreading.

In this table view, `showPicker` toasts `common_option_empty` when `element.constraintValueItems` is empty. `showOptions` sets the picker title from `common_select_relationship`. Both strings come from `SessionStore.getInstance().getString2(...)`. The same pattern appears in the patient info fragment, comment list, date input, image selector, crop activity and feedback fragment. So this is a project-wide rename of call sites, not something local to this view, and more files that are not listed here probably need the same edit.

I'll switch each call to `getString` with the same resource id and leave the surrounding logic untouched. The empty-options early return and the picker setup stay exactly as they are. The cheaper route would be to keep `getString2` as an alias, but that keeps two names for one lookup. I still need to confirm that `getString` on the session store accepts a resource id and returns the same localized text as `getString2`. If `getString2` had different fallback behavior, the two are not interchangeable. After the sweep, I'll search for leftover `getString2` usages to see whether the method can go. A test should check that the empty-options toast text and the picker title match the expected localized strings.